CompanyContactsViewModel no longer builds against the current ServiceManager and UserPresenceManager APIs: the manager lookup and the presence-status read use call forms those classes no longer accept. The company contacts screen should compile again and keep showing each contact's presence status.

Today the view model gets its UserPresenceManager by calling serviceManager.getManagerV2<IManager>("mattermost_user_manager") and casting the result. It then reads userPresenceManager.statuses once in convertToContactsVO and passes that to PresenceStatus.Mapper.toPresenceStatus for every contact. Other files are changing alongside this one. Probably getManagerV2 no longer takes an explicit IManager type argument, and the statuses are now exposed through a getStatuses() method rather than a property. Either change would leave this file out of step, so I adapt the call sites here.

I keep the cast to UserPresenceManager and the single statuses read per list, so the mapping behaves as before. A null extension list should still map to an empty list. I still need to check that getManagerV2 can infer or return something castable without the type argument, and whether other callers of these APIs need the same update. A test should confirm that contacts are mapped with the presence statuses from the manager and that null input gives an empty list.